The conversation detail screen is written against method names like `a`, `b`, `c`, `d` and `j` on Realm queries and results, the RecyclerView, its adapter, the layout manager and the binding. These calls do not match the public APIs of those libraries. The code is unreadable, and it probably does not build against the library versions the project uses. The screen should use the real library calls for every step: looking up the conversation, sorting and listening to messages, saving server responses, and scrolling and refreshing the list. The attachment button should open the photo source choice. The sibling fragments need the same cleanup.

This activity loads a conversation from Realm by the "id" extra, with -1 as the fallback. It keeps a live, sorted query of that conversation's messages and redraws the list when the query changes. It also stores server responses and marks the newest incoming message as read. Nearly every library call in it goes through a short name whose meaning is unclear. Examples are `realm.where(...).a(...).b()`, `messages.a(listener)`, `messageAdapter.c()`, `binding.recyclerView.c(0)`, `manager.b(true)` and `realm.j()`. Only the comments and the call sites show what each one is meant to do. This is the problem I need to fix. These names don't exist on Realm's `RealmQuery`/`RealmResults`/`Realm`, on `RecyclerView`, or on `LinearLayoutManager`, so I can't reason about the code, and the compiler probably can't either.

I map each call from its context. On queries, `a("id", ...)` is `equalTo`, and `b()` after a filter is `findFirst`. `a("postedAt", Sort.DESCENDING)` at the end of a query is `findAllSorted`. On results, the listener registration is `addChangeListener`, and `a()` is `first()`. In the scroll-pending branch the adapter calls become `notifyItemInserted(0)` followed by `smoothScrollToPosition(0)`. Everywhere else they become `notifyDataSetChanged`. After a load, the list uses `scrollToPosition(0)`. The layout manager flag is `setReverseLayout(true)`, which fits newest-first data shown with the newest message at the bottom. The writes `realm.a(list)` and `realm.b((RealmModel) ...)` both map to `copyToRealmOrUpdate`. One takes a collection and the other a single object, and Realm overloads the method for both, so one name covers both sites. The guard before a write in the send callback is `isClosed()`: the response is stored only when the realm is still open.

I could guess at other names, for example `findAll` plus a separate sort. I stay with `findAllSorted`, though, because the one-step call matches the pattern the sibling fragments already use. Those are `ConversationsFragment` on "lastMessage.postedAt" and `ProjectFragment` on "newsDate", and both move to the same readable calls in the same sweep. Matching them keeps the query and listener style the same across screens.

Two call sites need care. The `binding.d()` call in the missing-user or missing-project branch becomes `binding.getRoot()`. That branch still only logs and carries on, and I leave its flow as it is. The attachment click now calls `showPhotoSourceDialog()` instead of `pickPhoto()`. I still need to check that `PhotoPickerActivity` provides that method and that it leads to both camera and gallery as intended.

For edge cases, `first()` throws on an empty result. `markLastMessageRead` has an early return before those calls, and I need to confirm it covers the empty case. The `scrollPending` flag is still cleared before the special handling, so one send triggers only one insert-and-scroll. The `isClosed()` check matters because the activity may be gone when a send response arrives. In that case the message isn't stored, and the input keeps its text.

Beyond this file, the other screens get the same treatment. Fragments move to `setArguments`, `getActivity`, `setSupportActionBar` and `setHasOptionsMenu`, and the utility imports move from `utils` to `util`. A test should pin down a few things. Opening the screen with an "id" extra should show that conversation's messages, newest at the bottom. A successful send should clear the input and scroll to the new message. Reloading messages already stored should update them instead of failing on duplicate keys. Tapping the attachment button should open the photo source dialog.